The event details tests repeat the same two-step "wait for the button with this label to appear, then tap it" sequence everywhere. Each spot waits until the view exists in the activity's window and then looks it up a second time to click it, with a forced non-null assertion. This is noisy, and the copies can drift apart. The tests already import a shared click helper from the screens test utilities. The waiting-and-tapping should go through that one helper so the tests read as intent ("tap Check in") and stay consistent with other screen tests.

Right now EventDetailsTest taps buttons by hand. It calls AppRun.settle until find(activity.window.decorView, text) returns something, then calls find again and runs performClick on the forced non-null result. This happens in tapAndConfirm, in the time-picker test with "Select a time", in the waitlist test with "Join waitlist", and in the check-in test with "Check in". Each one is two lines that differ only in the label. The file already imports click from com.talbebex.android.ui.screens next to find, follow, sees and signedIn, so a shared helper for this exists.

I want every one of these spots to call click(activity, text) and drop the find import, since nothing else in the file needs it once the sites are converted. Keeping a local helper in the companion would give a second copy of the same behaviour. Using the shared one means waiting and tapping work the same way across screen tests. I still need to check the signature of click: it has to take an Activity and a label, and it should wait the way AppRun.settle does before clicking. If it clicks right away without waiting, these tests could get flaky, because the buttons only show up after the activity loads its data. I'll look at its body before relying on it.

tapAndConfirm keeps the rest of its job the same: after the tap it waits for peekNextStartedActivityForResult and answers the confirmation with RESULT_OK. Only the tap part changes. The picker test still waits for the dialog's list_recycler_view to have three children and clicks the second one, so that flow doesn't change. One thing to watch for: if click reports a missing view differently from the old NullPointerException, a failure message will read differently. That's fine as long as it still fails.

No production code changes. Tests alone cover this: the existing waitlist, check-in, booking and leave-waitlist assertions against api.status should still pass, and they show that the shared helper really taps the same buttons.